In the interior manager dialog, the edit action for the tree only handles catalogue items. When a category is selected, it still goes to the item dialog, so a category's own details cannot be edited from there. Recommended items listed in the recommended table also have no editing route. A user who opens the dialog over the assortment's table wants to double-click a recommended item and change its name, pattern and floor. Both edits should show up right away in the tree and the recommended table. Without this, the catalogue has to be fixed somewhere else.

Today editSelectedItem takes the tree's selection path and returns if nothing is selected. Otherwise it always builds an EditInteriorItemDialog for the last path component, opens it, and calls tree.treeDidChange unless it was cancelled. No branch handles a category node, so a selected category goes to a dialog meant for items. The recommended table is built from recommendedModel with a custom renderer, but it has no listener, so a user cannot act on a recommended row at all.

For categories, I branch at the top of editSelectedItem. When the last path component is a TreeNode4, I open an EditCategoryDialog on it, passing false and the interiorManager. That dialog builds itself when constructed, so I just make it visible and check its confirmed flag before calling treeDidChange. Then I return so the item dialog never opens for a category. The existing null-path return stays as it is.

For recommended items, I add a public editRecommendedItem method that takes a DecimalField2 and opens an EditRecommendedItemDialog. I pass it the interiorManager, textureDatabase and itemSource, with two trailing nulls. On confirmation I repaint the recommended table and call treeDidChange on the tree, since a renamed item may also appear under categories. I attach the double-click handler only when itemSource is an AssortmentTableProductItemManager. The dialog is meant to edit the item over the assortment's table, and other item sources probably lack the floor and pattern context. The handler acts on a click count of 2 with a selected row other than -1, and it reads column 0 of the model at the selected row, cast to DecimalField2. Whether the view row can differ from the model row under sorting still needs a look. The method is public so it can be driven directly.

A test should start the application over an interior catalog that has a recommended item carrying a floor key and pattern. It should open the interior manager dialog and double-click the recommended row, then check that the recommended dialog appears with those values and that an edited name shows in the table. Separately, selecting a category in the tree and invoking edit should open the category dialog rather than the item dialog. Cancelling either dialog should leave the tree unchanged.